The pull-to-refresh/load-more base activity talks to SmartRefreshLayout through unclear names: listener types like `c.b_2` and `c.d_2`, a callback parameter typed `a.j`, and methods such as `a(...)`, `c(true)`, `b(false)` and `d()`. These names don't match the library's documented API. Nobody can tell which call enables refresh and which enables load-more, and the code probably won't build cleanly against the dependency. The class should use the library's public listener interfaces and methods, with pull-to-refresh and local pagination behaving exactly as they do now. Its sibling base classes need the same treatment.

Today the activity implements two interfaces, `com.scwang.smartrefresh.layout.c.b_2` and `c.d_2`. It registers itself through two calls to an overloaded `a(...)`, with casts picking the overload. `onRefresh` and `onLoadMore` take a parameter of type `j`. When a fetch starts, it calls `c(true)` and `b(true)`. `refreshComplete` calls `c()` and `d()`. The `else` branch of the page handler calls `b(false)`. Every one of these names is unclear. I need to rewrite them against the library's public names: `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

The hard part is getting the mapping right, because one swap would silently break paging. The code itself gives the evidence. The cast to `d_2` pairs with the interface that `onRefresh` belongs to, so `d_2` is the refresh listener and `b_2` is load-more. The comment before `c(true)`/`b(true)` says load-more is re-enabled on every request because the handler turns it off after a short page. The handler's only toggle is `b(false)`, so `b` must be the load-more toggle and `c` the refresh toggle. For the two finish calls, `c()` then `d()` most plausibly means finishRefresh then finishLoadMore. Both are called together in `refreshComplete` anyway, so order hardly matters there.

I'll keep the file's existing style of fully qualified interface names in the `implements` clause and in the casts. That keeps the edit mechanical rather than mixing it with an import cleanup. `BaseCartRefreshRecFragment` already uses imports, and I'll mirror that there. The casts in the registration calls become redundant once the setters have distinct names, but they are harmless, so I'll leave them in.

The same migration has to land in `BaseRefreshRecActvity2`, `BaseRefreshRecFragment` and `BaseCartRefreshRecFragment`, which use the identical pattern. Subclasses that override `onRefresh` or `onLoadMore` with the old `j` parameter, or call the short-named methods on `smartRefreshLayout` directly, probably exist and still need a look. They would stop compiling or stop overriding. Behaviour that must survive unchanged includes the `isGettingData` guard in `onLoadMore`, the `endStr` footer logic, and the null checks around `placeholderView` and `smartRefreshLayout`.

A test should pin down the following. Pulling down calls `getData(true)`. Scrolling to the end triggers load-more unless a fetch is in progress. A short page disables load-more and the next request re-enables both refresh and load-more. `refreshComplete` stops both the header and footer indicators. Getting the refresh and load-more toggles backwards is the regression most worth catching, so a test should check that pull-to-refresh still works after load-more has been turned off.